The custom web-page activities are hard to read and maintain. Each page calls the same shared helpers (parent reachability, URI display text, dial URIs, intent URI preparation, web-URI detection) under a different name, so one page's code looks like it uses a different API from the next. Several support-library calls also go through short, unclear names instead of the documented ones. I want every page to call these helpers and support-library methods by one consistent, self-describing set of names, with no change in behaviour. That way a fix in one page carries over to the others and new pages follow one pattern.

This page's activity currently asks `parentHelper.check(this, "material")` whether its parent is reachable. It starts and stops the refresh indicator through `android.support.v4.view.g.b` and `g.a`, names that say nothing about what they do. In the URL-override logic it formats toasts with `UriUtils.getDisplayText` and `formatDisplayText`, builds the dial URI with `getPhoneUri`, tests for web links with `isWebUrl`, and passes the tel, sms, mailto, geo, market and vnd.youtube URIs through `IntentFactory.buildUri` with a numeric argument: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Other pages reach the same behaviour through `check`, `isAvailable`, `formatUri`, `isAndromoUri` and so on. The logic is shared, but the vocabulary is not.

The problem is naming, not logic. Because the names drift from page to page, nobody can grep for one helper across the pages, and reviewers have to work out whether two calls really mean the same thing. For the support-library calls the intent is clear from where they sit. The call when loading starts should be `MenuItemCompat.expandActionView(refreshItem)`, and the call in `onPageFinished` should be `MenuItemCompat.collapseActionView(refreshItem)`. Whatever `g.b` and `g.a` are, the documented names belong there.

I'll settle on one name per concept and use it everywhere. Parent reachability becomes `isReachable`. Display text becomes `toDisplayString`, wrapped by `formatForDisplay` where the web-URI branch needs it. The dial conversion becomes `toDialUri`, which another page already uses. URI preparation becomes `IntentFactory.prepareUri`, and web detection becomes `isWebUri`. I could keep the old names as aliases beside the new ones, but that keeps both vocabularies alive and brings back the drift I'm trying to remove. I'd rather change the call sites and the helper declarations together so only one name is left.

Behaviour has to stay exactly the same, so I'll leave every argument alone. That covers the "material" string, the 5432/5418/5383 codes, and the string resources such as `failed_to_open_url` and `dialer_not_available`. The scheme checks keep their order: app links first, then tel, then sms/smsto (only when `useExternalHandler` is off), then mailto, geo, market and vnd.youtube, with the external-handler branch last. In that branch, a web URI still returns false so the WebView loads it, and the fallback toasts still report the URI that got furthest. The refresh item keeps its null guard. Before the options menu exists nothing happens, and `onCreateOptionsMenu` starts the indicator later if a page is still loading.

This can't be done in one file. `UriUtils`, `IntentFactory` and the parent helper probably need their methods renamed, and every other custom page must switch at the same time or the build breaks. Judging by the sibling pages, that also means moving `isAndromoUri`/`openAndromoUri` to `isAppLink`/`openAppLink`, `createSmsIntent` to `createIntent`, `IntentUtils.openUri` to `openUrl` and `AdLoader.load` to `loadAd`. It also means using `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and similar in place of their short-named forms. I still need to check the remaining pages for leftover old names.

First, the whole project must compile with no reference to the old names left. After that, a test should pin down the outcome of `shouldOverrideUrlLoading` for each scheme: the return value, the intent action, the prepared URI and code, and the toast text when no handler exists. It should cover the external-handler branch for both a web URI and a non-web URI that fails to open. A test for the refresh item should check that it expands when loading starts and collapses in `onPageFinished`, and that nothing happens while `refreshItem` is null.